The product-browsing fragments keep their view models, state flags and helper methods private. The past purchases screen is one of them, and so are the results, out-of-stock, multi-buy detail, reviews and sort/filter screens. Because of that, unit tests in the same module cannot reach them. We want to write tests that check how these screens react to view-model output and to filter and swap-save interactions. Today those tests would have to go through reflection or drive the full UI. The wanted outcome is that module-local tests can read and set this fragment state and call the relevant helpers directly, while nothing outside the module gains access.

In PastPurchasesFragment the members a test needs are all private. These are the view models: pastPurchasesViewModel, productSponsoredViewModel, orderStatusViewModel, mainActivityViewModel, citrusViewModel and productViewModel. The state is filterAnalyticsPending, swapSaveItems, swapSaveItemsCache and productItemsMap. The helper is setupSwapSaveSheet. That means a test cannot check whether a filter result sets filterAnalyticsPending and whether the next products update clears it. It also cannot pre-seed the swap-save items or call setupSwapSaveSheet with a product id and position to check the bottom sheet. The sibling fragments have the same problem with navArgs, shelfBannerContent, swapSaveVisible, pendingSwapSaveItems, loadCitrusBannerX, updateFilterCount, selectSortOption and similar members.

I'm widening these members to internal, not public. Internal keeps them invisible outside the module, and the test source set in the same module can still reach them. I considered @VisibleForTesting on the private members, but that annotation only marks intent and does not grant access. I also considered pulling the logic into separate classes, which would be a much larger refactor than adding tests needs. I'm leaving epsilonViewModel private in this fragment because nothing I plan to test needs it. Members that are already public, such as the injected adapters, stay as they are.

Widening visibility doesn't change behaviour. The view-model delegates still resolve lazily through viewModelFactory, and their activity or fragment scopes stay the same. One thing to keep in mind is that tests reading these view models must do so only after onAttach has injected the factory, and that setupSwapSaveSheet calls requireActivity() as MainActivity. Tests will therefore need the fragment hosted in MainActivity, or they will crash. swapSaveItems and swapSaveItemsCache are lateinit, so tests must assign them before reading them. Other files in the module probably need no changes, because widening access cannot break existing callers.

The tests should pin down a few things. filterAnalyticsPending should be set by a filter result and consumed exactly once by the following products update. productItemsMap should keep insertion order as a LinkedHashMap. setupSwapSaveSheet should act on the sheet only while _binding is non-null and should hide the bottom navigation while the sheet is visible.